The place search list binds hut, campsite, DOC track, place prediction, raw coordinate and "nothing found" rows using bare integers for drawables, tint colours, strings and a preference key. Nobody can tell which icon or message a row uses without looking the numbers up. Any change to the app's resources can quietly shift those numbers, so rows would show the wrong icon or colour, or crash. Every resource reference in this adapter should point at its named resource, with the same on-screen results as today, so the code can be read and survives resource changes.

Each branch of the adapter's bind logic except the exception row sets the name and region text, loads an icon with `getContext().getDrawable(...)`, and tints it through `uiHelper.tintDrawables(...)`. Every resource it uses is a literal integer. Huts use 2131231029 tinted with 2131100039. Campsites use 2131231101 with the same tint. DOC tracks use 2131231084 tinted with 2131101308. Predictions and coordinates share 2131230988 tinted with 2131100663. The coordinate row also sets its title and format string from literal string IDs. The exception row reads a boolean preference keyed by 2132017966 and picks one of two literal "nothing found" strings plus a hint string.

These numbers are build-time resource IDs. They only stay valid while the resource table keeps exactly the same layout. Adding or removing one drawable, colour or string can renumber the rest. Then the literals point at some other resource, or at nothing, and fail at runtime with a missing-resource error or just look wrong. The compiler can't catch any of this, and a reader can't tell from `2131100663` that it means the warning colour. The fix is to use the generated `R.drawable`, `R.color` and `R.string` constants. The build then keeps them in step with the resources, and a missing name fails compilation.

I could hoist the literals into named static constants in the adapter. That would help readability, but the values would still be frozen numbers that drift. So I reference `R` directly. I'm leaving `setVisibility(8)` and `setClickable(false)` on the exception row as they are. They aren't resource IDs, and changing them is outside this cleanup.

The main risk is picking the wrong name for a number, so I check each mapping against the resources rather than guessing from context. The same numbers turn up in other files I'm converting at the same time, and they have to resolve to the same name everywhere. 2131100039 is the layer-active colour here and for the segment polylines in `LocationTracker`. 2131101308 is the route colour in both places. 2131100663 is the warning colour here and in `MarkerCardView`'s span. 2132017398 is the plain "nothing found" string in both this adapter and `MarkerCardView`. The exception row's preference lookup passes a string resource ID as the key. The settings wrapper probably resolves that to the key text, so the replacement must be the string that holds the imperial-units key, not any similarly named one. Behaviour has to match exactly: the imperial branch still picks the imperial message, and predictions and coordinates keep sharing one icon and tint.

The same literal-to-`R` conversion applies to `SerialTask`, `MarkerCardView`, `LocationTracker` and the other affected files. Nothing about layout or logic should change. After that, I want a search for remaining ten-digit `2131…`/`2132…` literals in the source tree so none are left behind.

For tests, I'd bind one item of each type (hut, campsite, DOC track, prediction, `LatLng`, exception) into a `PlaceItemView`. Each test asserts the expected icon and tint colour, plus the text, including the formatted coordinate string. The exception case needs to run with the imperial preference both on and off, checking that the right message appears and that the icon is hidden. Tests built on the `R` names would also catch a later resource rename at compile time.